The Kafka streaming step builds a bootstrap-server-based kafkaParams map with a consumer group and broadcasts it, but then ignores it. Instead it opens an old receiver-based stream with one consumer thread, passing the Kafka address where a ZooKeeper quorum is expected. The step should consume the topic from the configured brokers and group, so it works with current Kafka and the shared parameters actually take effect.

Right now the stream comes from the old spark-streaming-kafka KafkaUtils.createStream. It receives kafkaAddr as the ZooKeeper quorum, sgroupId as the group, and a single thread for kafkatopic. It yields (key, value) tuples, and the code takes `_._2` of each one. Just above that, kafkaParams is built with bootstrap.servers, String deserializers and group.id, then broadcast. Nothing reads it, so the broker-style settings never reach a consumer. The receiver API also ties us to the 0.8 connector.

I'll move to the kafka010 integration. It uses createDirectStream[String, String] with LocationStrategies.PreferConsistent and ConsumerStrategies.Subscribe over Seq(kafkatopic) and kafkaParams. Subscribe matches the single named topic. Explicit partition assignment would need partition metadata we don't have. The elements become ConsumerRecords, so the value mapping changes to `_.value`. The rest of the JSON parsing stays as it is. The ReceiverInputDStream import is probably now unused.

The build has to depend on spark-streaming-kafka-0-10 instead of the 0.8 artifact, which still needs a look. kafkaParams sets no offset-reset or auto-commit settings, so start position and commits follow the consumer defaults. A test should pin down that records produced to the topic reach the lines stream as their value strings and go through the field parsing.